The app-start test drives the splash screen to the feed in a way no real device would. The splash is never paused, stopped or destroyed when the feed comes up. Tests therefore miss behaviour that hangs on those lifecycle steps, such as offline start and reconnection. The start should follow the system's real sequence.

Right now the start test builds SplashActivity with Robolectric's buildActivity(...).setup() and keeps only the activity, not its controller. Once the splash finishes, AppDriver.startNext reads the next started intent from that bare activity and sets up the feed. Nothing pauses, stops or destroys the splash, so any cleanup it does in those callbacks never runs. That probably includes unregistering receivers or handing off work. New tests that toggle connectivity would then see a splash that is still alive reacting to broadcasts.

I'm changing startNext to take the ActivityController. It can then pause the current activity, set up the next, stop the current one, destroy it only if isFinishing(), and idle the main looper. For this to work, the test has to keep the controller. So it gets it from a shared AppDriver.launch() rather than building the splash inline. The method reference splash::isFinishing becomes a lambda over splash.get(), and show takes splash.get(). The test should still reach the feed and toggle it as before, now with the splash properly torn down.